Contacts saved by the app get the phone number written into the phone type field instead of a proper type. Other apps may show the number's type as unknown or garbled. Saved numbers should be stored as mobile numbers, and the contact test should check this.

When ContactUtil adds a contact, it builds the phone data row with RAW_CONTACT_ID, MIMETYPE and NUMBER. Phone.TYPE should be an integer type code, but it is set to phoneNumber. Contacts clients read that column as a type such as mobile, home or work, so a number string there makes no sense. The fix is to store Phone.TYPE_MOBILE. The app only takes one number per contact, so mobile is the likely default, and asking the user for a type is more than this needs.

The contact test in this file already adds two contacts, deletes one, and checks the toast and the remaining list. After that, I'll query ContactsContract.Data for rows whose MIMETYPE is Phone.CONTENT_ITEM_TYPE, read Phone.TYPE from the first one, and assert it equals TYPE_MOBILE. This does not confirm that the delete path removes data rows for every matching raw contact. Even a stale row from the deleted contact would hold TYPE_MOBILE.